The OTP verification screen no longer builds against the reworked registration foundation. The fragment base class is now parameterised by its binding type. The screen's layout binding has been replaced by a shared progress-form binding whose fields have different names. The OTP view model's calls have been renamed. Some helpers now live in other packages. The screen needs to compile again on these pieces and behave exactly as it does today. That covers OTP entry and auto-fill, resend with its countdown, verification for both the IMEI and normal flows, retry after network errors, and analytics.

Right now VerifyOTPFragment extends a non-generic RegistrationFragmentBase and reads fields such as etOtp, btnVerifyOtp and tvResendOtp from its binding. It talks to a property called viewModel through methods like requestImeiOtp, resendOtp, verifyOtp, verifyOtpForImei and authenticateOtp. It logs button analytics through appCommon, overrides showError, and imports ViewUtils and AddressResolver from packages that have moved. The shared pieces it depends on have all changed shape, so the file fails to compile in several places at once.

The base class now takes the binding type as a type argument, so I declare the fragment as RegistrationFragmentBase<AbstractProgressFormBinding>. The binding is already imported, and that gives me a typed viewDataBinding without a cast. The login screen goes through the same migration with its own binding, so following that pattern keeps the two consistent. AbstractProgressFormBinding is a generic form layout, so its fields carry generic names. The OTP field becomes inputField, the verify button becomes submitButton, and the countdown label becomes noteText. titleText and containerLayout keep their names and stay as they are.

On the view model side, I point every call at otpViewModel and use the new names. The IMEI resend goes to apiCallGetOTPForIMEI and the normal resend to apiCallGetResendOTP. The two verify calls go to verifyOTPIMEIApiCall and verifyOTPApiCall, and authentication goes to authenticateOTP. startCountDown, onResumeUpdateOtp and preferencesHelper keep their names and only move to otpViewModel. The arguments stay exactly the same, including the constant "2" passed to both verify calls and AppConstants.MobileNo. The two click-time analytics calls switch to commonData.logAnalyticsEvent. logScreenView and hideSoftKeyboard stay on appCommon. showError loses its override modifier, which suggests the new base class no longer declares it. I keep the method, because this fragment still calls it to show toasts.

I want a mechanical rename, not a rewrite, so every behaviour has to come through unchanged. Auto-fill still clicks the verify button only when the field holds exactly four characters. An empty field still shows the please_enter_otp toast. A null isVerifyPhoneNo still takes the submitOtp branch, just as false does. network_runnable is still assigned before it runs, so the retry in the network-error dialog repeats the same call. The resend countdown still greys out titleText, hides the note, and then restores the violet clickable state once isReady is true. The receiver registration and unregistration quirks described in the comments stay as they are. Changing them is outside the scope of this work.

One thing needs a look. onClick still dispatches on R.id.btn_verify_otp and R.id.btn_resend_otp. The listeners are attached to submitButton and titleText. I have to confirm that the views in the shared layout actually carry those ids. Otherwise clicks would fall through the when without doing anything. The other files also need their AddressResolver and PreferenceHelper imports moved to the new packages, and those changes go alongside this one.

A test should check several things. Filling in a four-digit OTP triggers a click on submitButton, and any other length does not. A resend calls the IMEI or the normal resend method depending on imeiNotExist. A submit routes to verifyOTPIMEIApiCall or verifyOTPApiCall, passing the trimmed OTP and "2". When isVerifyPhoneNo is true, authenticateOTP is called instead. An empty inputField shows the toast and makes no network call. Running network_runnable a second time repeats the last request with the same OTP.